The facility screen cannot tell whether the user is allowed to join another facility, so it offers joining even in builds made for a single facility, where switching makes no sense. It also has no direct way to reach the stored favorites it needs to show. The screen should hide joining in single-facility builds and read favorites from the same storage the facility data already uses.

Right now `FacilityViewModel` builds its `FacilityRepository` lazily from the application context. The `FacilityStorage` that keeps the favorites is created inline as a constructor argument, so it exists only inside the repository and the view layer cannot reach it. I want to keep a reference to that exact instance as it is built, with an `also` that stores it in a new `preferences` field. The alternative the code invites is building a second `FacilityStorage(appContext)` in the view model. I'd rather avoid that, because two objects would then wrap the same favorites and could fall out of step. The catch is ordering. The field is set only when the repository is first created, so the new accessor uses `!!` and will throw if called before any favorite call has built the repository. I'll note that in its comment. I also need to check whether the repository can ever be assigned by another path, such as test injection, which would leave `preferences` null.

For joining, the rule already exists in `FacilityUtils.canSwitchFacility()`. The view model should delegate to it rather than repeat the build check, so the screen asks the view model and the rule stays in one place. Although the class is `open`, tests cannot override either accessor, because neither is marked `open`. Tests should check three things: `isJoinEnabled` follows `canSwitchFacility`; after the first favorite call, `getUserPreferences` returns the same storage the repository received; and calling it earlier fails.